When fetching the URL safety list fails, the firewall does not recover cleanly. A failed fetch leaves callers that are waiting for the list stuck or in an unclear state, and nothing notes the failure so that a later fetch can be attempted. On a fetch error, the firewall should keep whatever list it already has, record the failure so that a retry happens later, and let pending URL jumps go ahead instead of hanging. The error should also be logged, so failed fetches can be seen and diagnosed.

The fetch flow chains several steps (UrlFirewall$4, $3, $2) and starts with a fresh UrlFirewall$UrlSafeData. Its exception path is routed to UrlFirewall$1, and I can't tell from its name what that handler does. The method then returns safeDataRef.get(). Callers waiting for data probably block on `lock` until `dataPrepared` is set. If the error path never sets that flag and never notifies, a failed fetch leaves those waiters parked.

I'll replace the exception handler with a named static nested class, FetchFailureHandler. It implements XFlow.ExceptionHandler<UrlFirewall$UrlSafeData>, which means adding the XFlow import. It holds a reference to the firewall. In onException it logs the throwable under the "UrlFirewall" tag with android.util.Log, so it doesn't collide with the xframework Log that is already imported. It then calls fetchRecorder.recordFailure(). Finally, inside synchronized(lock), it sets dataPrepared to true and calls notifyAll. It doesn't touch safeDataRef, so any earlier list stays in place. A named class makes the intent readable and can be tested directly.

This depends on other parts of the class that I still need to check or add. `fetchRecorder` must exist with a recordFailure method that drives a later retry. `lock` and `dataPrepared` must be fields of the class; a nested class can reach them even if they are private. The waiting side must treat dataPrepared together with an unchanged or empty safeDataRef as "proceed". One edge case: if there is no earlier list, the waiters will go ahead with no safety data, and I need to confirm the jump logic handles a null list without failing. Tests should make a step throw and then check three things: a blocked waiter is released, the earlier safe data is kept, and recordFailure is called exactly once.